In FieldLinkView, laying out the view for a continuous field can crash with a NullPointerException when the view specification has no left distribution graph or no left missing-value label. Other specification elements in the same block are already tolerated when absent. The view should build without errors whether or not these optional elements are present, and should still adjust them to 90% when they exist.

In the branch that handles a continuous transformed field, I remove the right-side distribution graph, its labels and its popup, then widen what remains on the left. I fetch the left distribution graph with spec.getSpecification(ID_GRAPH_DISTGRAPHLEFT) and call getLocation(RIGHT) on it without checking the result. Later I fetch the missing-left label frame and call getLocation(WIDTH) on it, again unchecked. The up-label lookup between them already guards with a null test, so the code plainly expects lookups to return null when an element is absent. When the spec omits the left graph or the missing-left label, the two unguarded calls throw NullPointerException.

The fix follows the pattern already in use: check each lookup for null and apply the 90% value only when the specification exists. I prefer this to making the lookup throw or to creating placeholder specs, because these elements are optional and a missing one should just be skipped. The categorical branch probably has similar unchecked calls and still needs a look. A test should build the view for a continuous field with a spec that lacks each element, expect no exception, and confirm the 90% value is still set when the elements are there.